Light push notifications misbehave. When several arrive, tapping any of them delivers the extras (channelId, pushInfo, payload) of the first one. The broadcast PendingIntent also carries no mutability flag, which newer Android versions reject. And when no small icon is configured, the code logs an error but still tries to post the notification. Each notification should carry its own data and be created reliably.

Today showLightPush builds a broadcast intent with the push extras and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Every light push therefore maps to the same PendingIntent. The system probably hands back the existing one with its old extras, so each notification delivers whatever the first one carried. With flags 0 there is no FLAG_IMMUTABLE either, which recent Android versions require. Separately, manager.notify computes its own id from System.currentTimeMillis() at notify time.

I'll compute the notification id once and use it both as the PendingIntent request code and as the notify id. That makes each PendingIntent distinct and keeps it tied to its notification. I'll add FLAG_UPDATE_CURRENT so the extras stay fresh, plus FLAG_IMMUTABLE on M and above, since that constant only exists from API 23. When MeituPush.smallIcon is 0, I'll return after logging, because a notification without a small icon shouldn't be posted. A test should show that two pushes in a row deliver their own payloads, and that nothing is posted when smallIcon is 0.